In the earthquake tick logic, the local value called `phase` is not a phase at all. It is the multiplier that damps shaking during the foreshock, 0.35 before `FORESHOCK_TICKS` and 1.0 after. Readers of the felt-shaking and stress calculations can mistake it for a phase indicator. The name should say what the value is, and quake behaviour must not change.

In `tick`, after `q.age` is incremented, the code computes a float that is 0.35F while `q.age` is below `FORESHOCK_TICKS` and 1.0F otherwise. It names that float `phase`. It is used twice as a plain factor. The first use is the ambience strength per player, where the horizontal distance is clamped against `MAX_FELT` and the result is skipped below 0.08F. The second is the stress value, clamped against half of `MAX_FELT` and skipped below 0.1F. In both places `* phase` reads as if a stage were being multiplied in, when it is really an attenuation factor. I rename it to `phaseScale`, which keeps the link to the foreshock phase and makes clear it is a scale.

I prefer this to turning the flag into an enum or a boolean with a separate scale. Only the multiplier is used, so a richer type adds nothing here. The rename is purely local: the ternary, the thresholds and both clamps stay as they are, so behaviour is unchanged. The one thing to check is that no other use of the old name in `tick` is left behind. Existing behaviour tests on foreshock attenuation should still pass without edits.